In the registration screen the button field names don't match what the buttons do. The field called `registerBtn` actually holds the "get verification code" button (`R.id.register_code_btn`), while the real register button (`R.id.register_btn`) sits in a field with the generic name `btn`. This makes the countdown timer and the protocol-checkbox logic hard to read and easy to wire to the wrong button. The two fields should be named after the buttons they hold. Behaviour must stay exactly the same: the code button still starts the countdown, and the register button still follows the protocol checkbox.

At present the activity looks up `R.id.register_code_btn` and stores it in `registerBtn`. Its click listener calls `requestUserCode()`, and the countdown timer's `onTick` and `onFinish` change its background, enabled state and text ("秒后可重发" / "获取验证码"). The button at `R.id.register_btn` is stored in `btn`. Its listener calls `registerUser()`, and `checkUserProtocol()` toggles whether it is clickable and switches its colour between grey and orange depending on `checkbox.isChecked()`. The logic itself is correct. The problem is only the naming: anyone reading `registerBtn.setEnabled(false)` inside the timer would assume the register action is being blocked.

I'll give the code button a name that says what it is, `codeBtn`, and move the name `registerBtn` to the button that actually registers. `btn` then goes away. I could have left `registerBtn` alone and picked a new name only for the register button. But that keeps the misleading name on the code button, which is the very thing causing the confusion, so swapping the names is the cleaner fix.

The danger with swapping is that `registerBtn` still exists as a name but now points at a different button. Any use I miss will still compile and quietly act on the wrong view. So I have to update every reference together. The findViewById calls and both click listeners in the setup code move to the new names. Both timer callbacks switch to `codeBtn`. All four calls in `checkUserProtocol()` switch to `registerBtn`. After editing I'll search the whole file for `btn` and `registerBtn` to make sure no stray use is left pointing at the wrong button, and I'll check that nothing outside this class touches these fields. They are private, so that is probably not a concern.

There is no automated test for this activity that I know of, so I'll check it by hand. Tapping the code button should grey it out, disable it and show the countdown, while the register button stays as it was. When the countdown finishes, the code button should be orange again and show "获取验证码". Unticking the protocol checkbox should grey out the register button and make it unclickable, without changing the code button. Ticking it again should turn the register button orange and clickable. Tapping the register button should still trigger `registerUser()`.